Indentation across the app's Java sources is inconsistent. Classes like the pull-to-refresh listener that calls `GameRankFragment.requestRankGames()` use four-space indentation, while the project convention is tabs. Bring these files onto tabs so diffs stay clean and formatters stop fighting, without changing behaviour.

Right now this small listener class indents with spaces. That covers the `fragment` field, the constructor that stores the `GameRankFragment`, and `onRefresh`, which just forwards to `fragment.requestRankGames()`. Several sibling listeners have the same problem, among them `GoodsRefreshListener`, `DcNumberWatcher`, `CodeCallback` and `CheckboxAccountClickListener`, and so does the larger `OrderSoldListFragment`. This is probably a leftover from mixed editor settings. The mismatch turns every later edit into noisy whitespace churn.

I'm converting leading whitespace to tabs, one tab per former four-space level. Continuation lines get the same one-tab-per-four-spaces treatment, which keeps their visual nesting. Only whitespace changes. Tokens, ordering, signatures, imports and the Javadoc header stay as they are, so the compiled output should be identical. I'm doing all the affected files in one sweep rather than piecemeal, so the convention becomes uniform. No behavioural test applies here. A whitespace-insensitive comparison should show no difference, and the build should still compile.